The database helper has three bugs. One account lookup never closes its cursor. Reloading scrips clears the main scrip collections but leaves the exchange and symbol indexes holding old entries. The row-count method returns the wrong value for a count query. Stale lookups and wrong counts mislead the screens that rely on them, and unclosed cursors leak resources.

The account-reading method near the top opens a cursor, reads it inside a try/catch, and returns acc without closing it. Every call leaves a cursor open, so I close it just before the return, after the catch. The scrip reload clears AppState.scripKeys, scripList and scripMap before refilling them from the cursor. It leaves AppState.scripsByExchange and scripsBySymbol as they were, so after a reload they probably still hold entries from the old load, and entries may be duplicated or stale. Both need clearing at the same point as the others.

The count method runs countQuery through rawQuery and returns cursor.getCount(). For a SELECT COUNT query that is always one row, so it reports 1 rather than the real total. I read column 0 of the first row instead, and fall back to 0 if there is no row. A test should check that the count matches the number of inserted rows, including zero, and that the indexes match the database after a second load.